When a palette bean is edited or added, the class chooser opened from the bean edit dialog, and the one opened by "add beans", does not know which project is open. Class lookup should see the current project, so that project-specific bean classes can be picked.

BeanEditDialog today keeps only a DesignContext. chooseClass builds a BeanClassDialog from the dialog and that context alone. PaletteBeanClassDialog also passes null in the project slot of its super call, so neither path gives the chooser a project. The project reaches the chooser opened from the bean edit dialog only if BeanEditDialog holds it. So I add a final FormElement project field, set it through a new constructor parameter, and pass it to BeanClassDialog. BeanClassDialog probably needs a matching three-argument constructor, and I need to check that. PaletteBeanClassDialog gets a project parameter and forwards it instead of null.

Every caller has to change. TreeEditAction passes owner.designer.getProject(), ConfigureAction passes owner.model.getProject(), and AddBeansAction passes owner.designer.getProject(). I still need to check whether getProject can return null when no project is open, and whether the chooser handles that. A test should confirm that the project given to BeanEditDialog is the one the chooser receives.